Adding an item to the basket or updating a line item currently hands callers a generic basket-item model. That model is not shaped for what these calls return: the written line, the basket's lines and its totals. Callers should get a result that exposes those fields directly.

Right now BasketUseCase handles UiEvent.UPDATE_LINE_ITEM and UiEvent.ADD_TO_BASKET in the same branch. It parses the body with Gson into BasketItemResponseModel and wraps the result in Resource.success along with the status. A dedicated reply type for the add/update calls now exists: AddToBasketResponse with status, message and a "response" object. That object carries id, lineItemId, quantity, lineItems, totalCartAmt and totalOrderAmt. So I switch both events to it, change the import and update the comment. I keep the two events in one branch, since they share the same reply shape, rather than splitting them.

Anything that casts the Resource data for these two events to BasketItemResponseModel probably breaks. The ViewModels that observe ADD_TO_BASKET and UPDATE_LINE_ITEM need to be checked and switched over. A test should feed a sample add-to-basket body through this branch. It should then check that the Resource holds an AddToBasketResponse with lineItemId, quantity and the totals filled in.